When the surveillance video screen lists IP cameras, their rows show up blank. There is no camera address and no icon, and the current selection is not highlighted. IP camera entries should display their address and an IP camera icon, and the chosen camera should appear selected, the same way RTSP door-station entries already do.

In getView, SurveillanceVideoAdapter fills in text, a drawable and selectedId only when the item is a DOORSETTING_RTSP_DATA. Any other item keeps a null text, a null drawable and selectedId of -1. The comment there says this outright. The IP camera list items are probably plain Strings holding the stream address, so they fall through and render as empty, unselected rows. mIPCameraSelectedId exists in the adapter, but this path never reads it.

I want to add a String branch next to the RTSP one, not restructure the adapter. Inside it, the string itself is the display text, the icon is the ip_camera selector drawable bounded to its minimum size, and selectedId comes from mIPCameraSelectedId. The shared code afterwards sets the text, the compound drawable and the selection state, so it needs no change. The comment should be updated to say that IP cameras are handled too. A test should push a detail update containing one camera address with an empty RTSP list. It should then check that the first row shows the address, is marked selected, and has a left compound drawable.